Several UI handlers set view visibility with the raw integers 0 and 8 rather than the named View constants. This makes the show/hide logic hard to read and review. The calls should use View.VISIBLE and View.GONE across the codebase, with identical runtime behaviour.

In QueryOrToggleTagAction, the branch that runs when the tag was not previously selected does several things. It sets hintView to visibility 0 and, after a 120 ms delay, focuses it and shows the soft keyboard. It sets editText and iconView to 8 and footerView to 0, then adjusts the RecyclerView's ConstraintLayout params. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, which is exactly why the literals are a readability problem. I'll replace each literal with the matching View constant. The values are identical, so behaviour cannot change.

The same literals appear in many other listeners, runnables and activities. Those need the same treatment, and each one also needs an import of android.view.View where it is missing. This file probably already imports View, but I'll check it compiles. The explanatory comment becomes redundant, and I may drop it. No new tests are needed; existing UI tests should still show the hint and footer and hide the edit text and icon on first selection.